The parse methods in Gbs for the end date, the start date and the last-steps-accepted date can return wrong dates or fail when they are called from several threads at once. These methods must give correct results under concurrent use, because Gbs objects are probably shared across threads.

Right now parseEndDate, parseStartDate and parseLastStepsAcceptedDate all call parse on one dateFormat field. If that field is a SimpleDateFormat, which is likely but worth confirming in the declaration, it keeps mutable parse state inside the instance. Two threads parsing at the same moment can then overwrite each other's state. The result is a garbled Date or an unexpected runtime exception instead of a ParseException, and the fallback paths would not catch those. The fallbacks themselves stay as they are: the current time for the end date, and epoch zero for the other two dates.

The smallest fix is to synchronize on dateFormat around each parse call. That keeps the shared instance and changes nothing else. I could create a new format per call or use a ThreadLocal, but that means reworking the field and how it is set up. I still need to check whether any other code uses dateFormat without holding the lock, for example formatting during serialization. A good test runs the three methods from many threads over fixed strings and asserts that every result matches the date expected from a single thread.